The presence controller no longer builds against the rest of the network layer. Its neighbours, such as the network manager, have moved to the shared `api` connection interfaces and to standard protobuf calls like `build()`, `toByteArray()` and `parseFrom()`. This class still uses the old `app.connection` types, the old callback and logger method names, and builder and byte-string calls whose short names are unclear. I want it moved onto the same interfaces so the module compiles again. Presence publishing, remote peer join and leave notices, and disconnect detection must behave exactly as they do now.

Today `PresenceController` imports `Connection`, `MessageHandler`, `PeerPresenceCallback` and the other connection types from `app.connection`. It keeps a `Subscription` as its listener. It subscribes to `Presence` through `subscribeWithCallback` with an `onMessage` handler, and it sends with `MessageOptions.Recipients.ALL`. It tells peers about changes through `onPeerOnline` and `onPeerOffline`, and it logs disconnect events with `log(...)`. Every protobuf builder ends in `.p()`, and entity information turns into bytes through `.A()`. I can't read either name as meaning anything; they are not the normal protobuf API. The inner `DeviceScopedIdentity` wraps a topic and overrides `isConnected` and `getClientId`, adding `"/" + deviceId` to the delegate's id.

The rest of the layer has moved on. `NetworkManager` now implements `AppNetworkManager` and `NetworkHost`, and it already uses `build()`, `toByteArray()`, `toByteString()` and `Parser.parseFrom()`. The new `AppNetworkManager` interface in `api` exposes `addListener`, `send`, `registerForPeerPresence` and related calls. That leaves this class as the one still pointing at the old world, so it has to follow.

I'll rename in place rather than write an adapter from the old `app.connection` types onto the new ones. An adapter would keep two parallel vocabularies alive for no gain. The behaviour here is simple enough to map one to one. The mapping is:
- `Connection` becomes `AppNetworkManager`.
- `Subscription` becomes `NetworkHost`, and `unsubscribe` becomes `unregisterPresence`.
- `MessageHandler.onMessage` becomes `MessageReceiver.receive`, with the same arguments.
- `PeerPresenceCallback` becomes `PresenceListener`, with `onPeerJoined` and `onPeerLeft`.
- `Recipients` becomes `TargetType`.
- The logger's `log` becomes `onEvent`.
- `.p()` and `.A()` become `build()` and `toByteArray()`.

No logic should move. The timer path, the `onlineDevices` marking and the first-call-only `start` guard all stay as they are.

A few edge cases need checking. In `DeviceScopedIdentity`, the topic override must still append `"/" + deviceId` to the delegate's value, now through `getTopic`. `isPersistent` should just pass through. Offline entities are still built without entity information, so `onPeerLeft` gets only the id and the host flag, and `onPeerJoined` gets the stored bytes. `unregisterForPeerPresence` still calls into `listener` once the list is empty. That means it depends on `start` having run first, and that dependency is unchanged.

Some things outside this class need a look:
- `PresenceTopic` in `network` must now declare `isPersistent` and `getTopic`, or the overrides won't compile.
- `NetworkHost` needs `unregisterPresence`.
- The event logger interface needs `onEvent`.
- `MessageOptions` needs a `TargetType` enum with `ALL`.
- `AppNetworkManager.send` takes six parameters, ending in a `sequenced` boolean. `addListener` takes a third entity argument. I need to confirm that the rest of both call sites here supplies those.
- `DeliveryHandler` probably now comes from `network`, so its import needs checking too.

Tests should pin down several things:
- A published `Presence` carries the device id and every entry in `presenceByEntity`.
- The scoped topic is the delegate's topic plus `"/"` plus the device id.
- An incoming online entity reaches `onPeerJoined` with its information bytes intact.
- An offline entity reaches `onPeerLeft` with its id and host flag.
- Removing the last listener calls `unregisterPresence` exactly once.
- A second `start` call with a different config leaves the first config's timeout in place.